The IxleraCoreDatabase singleton is built through an unrelated helper in app.order.details, called with opaque builder methods, c() and b(). The core database should be built with Room's own builder API, with the same destructive-migration fallback, so the SDK does not depend on app-level code.

Today getInstance creates its builder through ComposableScreensKt.createDatabaseBuilder, passing the application context, the name "ixlera_core_db" and the class. It then calls builder.c() and builder.b(). The names don't say what these do. The sibling databases, InAppDefinitionDatabase and VariantDatabase, go through the same helper, and they are being moved to Room.databaseBuilder in this same round. So the core database should follow the same route. From their replacements, c() is probably fallbackToDestructiveMigration() and b() is build(). I keep the application context so the singleton still never holds a shorter-lived context.

Room.databaseBuilder takes (context, class, name), while the helper took (context, name, class). I have to swap the last two arguments, or it won't compile. I'm swapping the import rather than keeping a wrapper, because no other call site should need app.order.details. This builder is a raw RoomDatabase.Builder, so the cast on build() stays. A test should check that getInstance returns the same instance on repeated calls. It should also check that a schema version change wipes and recreates the database instead of throwing.